The BluestoneManager class has a few small spots that put a value into a local variable only to use it once on the very next line. These spots are the scan-record RSSI handling and two background POST requests. They make the code noisier to read. Tidy them up without changing any behaviour.

When a scan result comes in for the bound target, the method looks up the BlueStone in products and sets its counter from scanRecord[17]. It then assigns blueStone.rssiList to a local timedRssis only to add one new TimedRssi with the current time. Two background tasks each build a params map and create a RequestHandlerSQL. They then store the result of sendPostRequest in a local res, which is returned straight away. One task posts to updateDevice.php and the other to updateBluestone.php. None of these locals is used again, so they add lines without adding meaning.

I'll inline each one. I'll add to blueStone.rssiList directly, and return sendPostRequest's result directly. The same list object is mutated and the same string is returned, so the strongest-average-RSSI selection and the callers of these tasks see nothing different. If nothing else in the file uses the List import, it could become unused, which still needs a check. There is no new behaviour to test. Existing checks that RSSI samples accumulate per product and that the POST responses reach the callers should keep passing as before.